The history panel gets out of step with what the user does. Opening a saved page or a history entry loads it but leaves the panel up over the home pane. Long-pressing a day in History and choosing Remove deletes the files, but the day's row stays on screen. "Clear history" clears the data while the open History panel keeps listing the old days. The panel should close when something is opened, drop a removed day, and empty itself on clear.

Right now CloseHomePage only sets rootLayout to GONE, so any panel open over the home pane, panelView, is never closed. The panel's own close action seems to be the last entry in Dimens.pendingActions, the back-action stack, so if a panel is open and that list is not empty I can run its last entry before hiding the home pane. That reuses the normal close path instead of tearing down panelView by hand. Both saved pages and history entries go through CloseHomePage, so this one fix covers both. The Remove problem comes from openHistory setting historyContainer and sectionsPanel but never surfaceContainer. Saved pages already rely on a removed row leaving surfaceContainer, so pointing surfaceContainer at the history list should make a removed day drop out the same way.

refreshHistory is an empty stub today, which is why "Clear history" leaves the list stale. I'll move the ScanDownloadsTask launch out of openHistory into refreshHistory and call it from openHistory. It should clear and rescan only when historyContainer is still in the open panel, meaning its parent is panelView. That way a clear with no History panel open does nothing. This depends on showPanel setting panelView to the scroll wrapper it is given, which I need to confirm. Otherwise openHistory itself would list nothing. The test should check that panelView is null after opening a saved page and after opening a history URL. It should also check that Remove on "Today" leaves no TouchLabelLayout rows and deletes historyDir, and that "Clear history" makes "Today" disappear.